The card and shop API endpoints in the app still use plain HTTP. They should all move to HTTPS so requests to the forum backend are sent over TLS. The request tests need to keep working after the switch, including the one that simulates a broken proxy.

Every endpoint constant in URLApiInfo is an http URL today, such as Five_CARDINFO, SHOP_PAY and FiveMainInfo_URL. I am changing them all to https. In FivefoldRequestsTest, the last check forces a network failure. It saves http.proxyPort, points that property at the port of a ServerSocket it then closes, expects FivemainInfo to come back with a null relust, and restores the saved value in a finally block. Once the URLs are https, the JDK reads https.proxyPort, not http.proxyPort. The old test would then stop routing through the dead port and would probably reach the real host, so the assertion would no longer be forcing anything.

The fix is to switch the read, the override and the restore all to https.proxyPort, so the test still pins down that a request through an unreachable proxy yields a null relust. I could set both properties instead, but only https applies now. One edge case needs a look. If https.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value in the finally block. That restore may need guarding, depending on how the test environment configures the proxy.